The delete-confirmation dialog for clinical trials, and similar dialogs elsewhere, look up their cancel and submit buttons through R classes of unrelated SDK modules (login, showlive, tuicore). Those ids should come from the app's own chat module, so the code doesn't rely on other libraries' resource classes.

Right now the long-press delete dialog in LcTestChildFragment inflates a layout, sets its title to the delete prompt, then finds btn_cancel through com.tencent.liteav.login.R and btn_submit through com.tencent.liteav.showlive.R. The ids probably match because resource ids get merged at build time. Still, tying a clinical-trial screen to login and live-streaming modules for two button ids is fragile. If either module drops or renames the id, or the dependency goes away, this screen stops compiling even though it never uses that SDK.

I'll point both lookups at com.gartero.chat.R. I'm not switching to the app's own R because the other call sites are moving to com.gartero.chat.R the same way. Those are the group chat detail, education auth, team labels, weekly schedule and the popups, along with tv_title, iv_avatar and rv_recycle. Keeping them on one consistent module avoids mixing sources. The dismiss and delete-confirm handlers stay as they are. I still need to confirm that com.gartero.chat.R actually declares btn_cancel and btn_submit. A quick check is that the dialog still dismisses on cancel and deletes on confirm.